The saved-items adapter's delete-tap handling and its code getter carry clutter: an unused position read from the view tag and a needless temporary in the getter. Tidy these so the adapter is easier to read, without changing what the delete flow stores or returns.

In the delete button's onClick, I cast v.getTag() to int and store it in position, but nothing uses it. The handler only needs the tracking code, which it takes from itensSalvosRV.getCodigoRatsreioS() and stores in codigoRastreioRecyclerviewClick. The unused read costs nothing useful. It also ties the click to the tag holding an Integer: the unboxing cast would throw if the tag were ever unset or of another type. So I drop it rather than keep it "just in case". getCodigoRastreioToDeleteSave copies the field into a local and returns that, so I return the field directly.

Neither edit changes behaviour when the tag is fine. The captured code is still the row's code, and the getter still returns null before any tap, as its comment says. Whoever set the tag in onBindViewHolder may now be pointless; that needs a look. A test should tap delete on a row and check that the getter returns that row's code, and that it returns null on a fresh adapter.